When a user opens the identity card screen with a session the server has already ended, the app should not fail. It should clear the local login and send the user to the login screen. Today this path is unguarded and untested.

In IdentityCardActivity, userQueryCallback calls response.data() straight away. If the user query fails with an error answer such as 未登录, the callback can probably be given a null response, and then that call throws before anything else can run. The fix on the activity side is a null check: data becomes null when response is null, so the card draws nothing instead of crashing. The javadoc needs to say that an error answer also leaves the card empty.

Redirecting to login and clearing the session is probably done by shared error handling outside this callback. I still need to confirm that, and it is why I won't add a redirect in the activity itself. The test logs in through AppSession, replaces the token with an "ended" value the server doesn't recognise, and starts the activity. It then asserts that the started intent targets LoginRegisterActivity and that UserSession.isLoggedIn() is false.